In the audio/video list screen, the category tab images are built and given click handlers, but they never show up in the tab bar. Users therefore cannot switch between video sets. Each tab should appear in the tab strip when it is created, so its set's video list can be chosen.

The method that builds a tab creates the ImageView `ivTab`, attaches a click listener that calls `requestVideoList(setId, 1)`, and returns the view. It also has a `layoutParams` ready, but nothing attaches `ivTab` to any parent. The fragment does not yet hold a reference to the tab container, so the tabs exist only in memory. I will add an `llTab` field, look it up in `onCreateView` with `view.findViewById(R.id.ll_tab)` next to `prlRoot`, and call `llTab.addView(ivTab, layoutParams)` inside the builder just before it returns.

I am adding the view inside the builder rather than at each call site. That keeps the add next to the layoutParams it uses, and no caller can forget it. The callers still need a look, though. If any of them already adds the returned view, it will now fail, because the view already has a parent. If tabs are rebuilt on refresh, `llTab` may need clearing first, or the tabs will pile up. The `ll_tab` id must exist in `fragment_audio_video_list` as a LinearLayout. A test should check that the tab strip's child count matches the number of sets, and that tapping a tab requests that set's list.